The suspend state class for the property-definition coroutine is out of step with the code it resumes into. Its collector field has the wrong type, its constructor takes an unclear completion type, and its resume path targets the wrong helper. It should line up with the current property-definition entry point, so that resuming works again.

SuspendStateA3 holds the saved state for a suspended call. It has a resume label, the resume value, an EvalContext session, a collector typed as PageSource, and six saved slots. Its constructor takes an a8.c_2 completion and hands it to the c8.c_2 superclass. On resume it stores the result, sets the high bit of resumeLabel, and calls ComposeHelpersKt.definePropertyDescriptor with four nulls and itself. The problem is that the suspending function this state belongs to is now the property-definition helper, defineProperty. That function keeps a Value in the collector slot, not a PageSource, and it expects a standard kotlin.coroutines.Continuation as completion.

I am changing three things. The collector field becomes Value, the constructor parameter becomes kotlin.coroutines.Continuation, and invokeSuspend re-enters defineProperty. I am keeping the superclass. Passing nulls for every argument still holds, because the saved fields carry the state, and the existing comment says so. I still need to check that the c8.c_2 superclass constructor accepts a Continuation. I also need to check that defineProperty's own code writes a Value into collector. A test should suspend inside defineProperty and resume it, then confirm that execution continues with the saved collector and session intact.